The UI handler in the main activity and the code that posts messages to it agree only on bare numbers: 160, 161, 176, 177 and 3840 through 3846. Reading the switch or a `sendEmptyMessage(3840)` call gives no hint of what the message means. Nothing keeps a sender and the receiver from drifting apart if a number is mistyped or changed on one side only. The codes should be named once in shared code, and every sender and receiver should refer to those names. Behaviour, the numeric values and the bundle extras must stay exactly as they are.

Right now `initOther()` builds a `Handler` whose `handleMessage` switches on literal integers. 160 and 161 show the relogin and back-confirmation dialogs. 176 opens the mail window using the "inf" string from the message data. 177 shows the Wi-Fi error dialog. 3840 through 3846 run the update flow: ask, check (shows the spinner), no update, no space, download progress (appends the "progress" int and "%"), finish (kills the process) and fail. On the other side, `PlatformHandler` sends 177 when the MAC address check matches, 3840 after building the update URL, and 176 from `openMailWindow`. The only link between the two sides is that each one types the same number. The comments have to explain which number is which, and they already mention "cases 176 and 3844" by value.

I want a small holder of named integer constants in the shared `com.zenranex.comm` package, next to `Utils`, which both sides already import. Its names will follow the string resources the cases already use, such as `MT_ASK_UPDATE` and `MT_DLPROGRESS_UPDATE`, so the link between a code and its dialog is obvious. An enum looks tidier, but `Message.what` is an int and `switch` case labels must be compile-time constants. That means plain `public static final int` fields, and each one must keep its current value so nothing on the wire changes. Putting the constants on `PlatformHandler` or on the activity would tie the shared vocabulary to one of its users, and the comm package is the neutral place for it.

Keeping the values fixed is the main edge case. If I assign them freshly, any sender I miss would silently stop matching. Defining them as a table of the existing numbers, and copying each one carefully, avoids that. A handy side effect is that two constants accidentally given the same value would break the switch at compile time. I also need to search the whole project for other `sendEmptyMessage` or `msg.what =` calls using these numbers. 160, 161 and 3841 through 3846 are probably sent from update or login code I haven't opened yet, and they should move to the names too. Otherwise the numbers remain duplicated.

Besides the handler, `PlatformHandler` needs the new import and its three senders switched over. The comments that mention numbers should be reworded to use the names: the one above the handler, the spinner note in the check-update case, and the "inf" note in `openMailWindow`. The bundle keys "inf" and "progress" stay as they are. They are a separate contract, and this change is only about the codes.

A test should pin each constant to its old number, so a later edit cannot renumber one without someone noticing. It should also check that posting each named code to the activity's handler reaches the same branch as before. For example, sending the mail-window code with an "inf" extra should open the mail window. Sending the progress code with progress 42 should set the message text followed by "42%".